The output screen's video grid fragment depends on a project base class and on helper members whose names say nothing: a bare root-view field, one-letter lifecycle and host accessors, a span-lookup field, and lazy and view-model helpers from unclear packages. This makes it hard to read, hard to maintain, and ties it to internals that the sibling output fragments are moving away from. It should be a plain AndroidX Fragment that uses only the standard Fragment, RecyclerView, lifecycle and Kotlin lazy APIs. Selection, long-press, grid layout and view-cache behaviour must stay as they are.

Today OutputFragment extends BaseFragment and reaches into it through members with unclear names. findCachedView reads the root view from a field called S. The host activity comes from t0() and the context from u0(). View teardown happens in an override of f0(), which clears viewCache. After a selection toggle, the adapter is notified through getAdapter().o.d(i, 1). The span lookup is assigned straight to a field Y on the GridLayoutManager. Both delegates are typed as vc.c_2. The view model is built through p0_2.b with an o_2.a class token, and the adapter factory is a local class extending ed.h_2 with an e() method. None of this says what it does, and it only compiles against those particular helpers.

I want the class to extend androidx.fragment.app.Fragment directly and use the public equivalents:
- getView() for the root view
- requireActivity() and requireContext() for the host and context
- onDestroyView() as the teardown hook, still calling super and then clearing viewCache
- notifyItemChanged(i) for the single-item refresh, which is probably what o.d(i, 1) amounts to, since it covers a range of one starting at i
- setSpanSizeLookup for the grid, keeping OutputSpanSizeLookup(this) so span sizes are still read from the same lazy adapter instance that is set on the list

The sibling fragments in the output package are being moved off BaseFragment in the same way, so this keeps them consistent.

For the delegates I am using kotlin.Lazy. The owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, wrapping the same OutputFragment$ownerProducer, and it stays shared by the store, extras and factory producers so all three resolve one owner. The view-model delegate becomes a ViewModelLazy over Reflection.getOrCreateKotlinClass(VideoOutputViewModel.class). ViewModelLazy takes its producers as store, factory, extras, while the old helper took store, extras, factory, so the arguments have to be reordered; getting that wrong would fail to compile or mix up the producers. The adapter factory becomes a Lambda implementing Function0 whose invoke() builds OutputAdapter from requireContext() and this. It is wrapped in LazyKt.lazy, so the adapter is still created on first use.

Some edge cases. requireActivity() throws when the fragment is detached, whereas I can't tell what t0() did in that state. The callers, toggleFileSelection and onFileLongClick, are item callbacks that should only fire while the fragment is attached, so I accept that. The instanceof OutputActivity guards stay as they are: a long press still does nothing outside an OutputActivity, and selection mode is still enabled before the first toggle. In findCachedView, a null getView() still falls through and returns null, as the null check on rootView already handles.

clearViewCache loses its @Override because Fragment declares no such method. It stays public and still clears the map. Anything that called it through a BaseFragment reference needs a look, and so does anything else that relied on this class being a BaseFragment, such as the navigator injection. The imports for p0_2 and o_2 go away, and the Fragment, lifecycle and Kotlin types come in.

A test should pin down the following:
- Toggling a file updates the view model's selection and notifies exactly position i.
- refreshSelectionViews runs only when the host is an OutputActivity.
- A long press outside an OutputActivity leaves the file's selection untouched.
- onDestroyView empties viewCache.
- The grid uses three columns with OutputSpanSizeLookup attached.
- The view model resolves to VideoOutputViewModel through the shared owner.
- getAdapter() returns the same instance on repeated calls.